When GeoIP is enabled and an admin forces a refresh that installs a database, the daily update schedule does not start from that install. Enabling already starts it. A forced refresh that installs while enabled should start it the same way, so that scheduled updates follow the new database.

Today the forced refresh route checks the capability and runs geoIpUpdater.update(force = true) on Dispatchers.IO. It then writes the audit entry and responds, and it never touches geoipScheduler. The enabling path already starts the daily update, and the removed comments say the scheduler is started at create and by the GeoIP routes. So the refresh route is the remaining gap. A database installed by hand does not anchor the schedule, and the next daily run is probably timed from older state.

I start the scheduler only when the result is GeoIpUpdater.UpdateResult.Installed and loadSettings().enabled is true. A refresh while disabled should not start daily updates, and a Failed or unchanged result has no new install to time from. For the anchor I take the newest installedAt from listDatabases() rather than "now", which matches how enabling works. If the list is empty, maxOfOrNull skips the start. Starting happens before the audit transaction, but a Failed refresh is still audited.

The now-stale comments on GeoipRoutes and in configureApplication go. The test should cover enabling, a forced refresh, and the daily update together.